The doorbell configuration presenters, such as the sensitivity screen, are out of step with the shared view contract and the disposable container they use. Each guards its view updates through `isActive()` and registers subscriptions through a method named `a`. Neither matches what the rest of the app now expects: the view's liveness check is `isAlive()`, and subscriptions are registered with `add`. The sensitivity presenter should build and behave as before against those names. It should still register every subscription and skip view updates once the screen has gone away.

In `SensitivityConfigPresenter`, both requests work the same way: loading motion detection info and saving the sensitivity with `index+1`. Each subscribes a `BaseXmlObserver`. In `onStart`, the observer hands the `Disposable` to `disposables.a(d)` and shows a loading message if `view.isActive()`. The success and failure callbacks repeat the same `isActive()` guard before dismissing the loading indicator and showing the result or `error.getErrorMessage()`. The name `a` is unclear. The container is probably an RxJava composite whose registration method is `add`, and the view contract now exposes `isAlive()` as its liveness check. So these calls need to move to those names.

I'm keeping this a straight rename and leaving the control flow alone. I won't wrap the view in a helper or fold the guards into a shared observer. `VolumeConfigPresenter` and `MotionDetectionConfigPresenter` get the identical `add`/`isAlive` substitution, and sibling presenters should stay uniform. The motion detection presenter also moves to the renamed live-play calls (`clearLivePlay`, `startLivePlay`, `onPlayFail`) and can take a preview window as `params[1]`. None of that touches this file, though. The null-model branch in `onSuccess` still only dismisses loading, and the error text still comes from the `BaseHttpError`.

Any other implementer of the view contract or caller of `isActive()` probably needs the same change, so I'll search the project for it. A test should mock the view with `isAlive()` returning false and confirm that no loading, success or error call reaches it. With `isAlive()` true, it should confirm that each subscription's `Disposable` lands in the container, so that disposing the presenter cancels the in-flight requests.